The application class Measr is moving from the com.bosch.ptmt.measron.app package to com.bosch.ptmt.measron. This file, and every other file that imports it, still refers to the old location and will stop compiling. Update the references so the app builds against the class's new location.

This Kotlin file imports Measr from com.bosch.ptmt.measron.app, next to user-configuration imports from the cloud connection handler and UserRepository. Once Measr lives directly under com.bosch.ptmt.measron, that import no longer resolves and the file breaks. The fix is to point the import at the new package. I leave the file's other lines alone, since the way it uses Measr doesn't change.

I'm not adding a typealias or a forwarding class in the old package. The relocation is meant to be complete, and callers across the codebase are moving to the new path directly, in both Kotlin and Java. Some files keep importing other things from com.bosch.ptmt.measron.app, such as MMPreference and GlobalAppEvents, so only the Measr reference changes. I should also check that the application entry in the manifest and any reflective or string references to the old fully qualified name are updated. There is no behaviour to test, so a clean compile and app launch confirm it.